In the community picker activity, the SharedPreferences lookups for the "data" store pass a bare 0 as the mode. Readers have to know that 0 means private to see what it does. The three places that load the auth token before posting a selected community should say their mode by name. The test that checks the "communityInfo" store should do the same. Behaviour must not change.

Today setSheQu, setLiShiSheQu and setPermanentSheQu each open the "data" preferences with getSharedPreferences("data", 0). They read "token" and then post to the community select endpoint. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides intent, and someone editing nearby could mistake it for a flag or copy a different mode by accident. The activity extends BaseActivity, so it probably inherits from Context, which means MODE_PRIVATE can be used unqualified.

I'm leaving the rest of these methods alone, including the request building and which fields come from the row and which from the shared state. This change is only about the mode argument. Other callers in the project that pass 0 probably deserve the same treatment and still need a look. The picker test reads "communityInfo" with 0 too, so it should use Context.MODE_PRIVATE and import Context. Because the value is identical, the existing assertions on the stored id and on androidGetNativePoi should keep passing unchanged. No new test is needed.